The gateway-to-app conversion code in TVContentManager is hard to read. Loop variables are named x and y, one list is called "categorys", another "filelist", and category and video types are set as bare 0 and 1. It only becomes clear which means live and which means recording after looking elsewhere. The same app Category class is sometimes written fully qualified and sometimes not, and one JSON result carries a cast it does not need. I want this tidied so the conversions read plainly and match the names used elsewhere, without changing any ids, types, ordering or content.

This class turns the gateway's ResultData into app beans. buildChannelList numbers services that have an id from 1 and converts their audios, subtitles and programs. buildCategoryList gives categories ids 1, 3, 4 and so on, keeps 2 for Favorite, and adds Favorite last when channels are liked. buildRecordingsCategory wraps RecordFiles as VideoFiles, and the caller gives that category the id categories.size() + 2 and inserts it second. The logic works. The trouble is the naming. Almost every loop uses x for the gateway object, and two use y for the app object, so in convertPrograms or buildCategoryList you have to keep checking which side of the mapping each one is on.

The types are the other problem. Category.setType(0) and setType(1), Channel.setVideoType(0) and VideoFile.setVideoType(1) only make sense if you already know 0 is live and 1 is recording. Category and VideoItem already have named constants for these, since nothing outside this class changes. I'll use Category.TYPE_LIVE and TYPE_RECORD for categories and VideoItem.TYPE_LIVE and TYPE_RECORD for video items. Before switching I need to confirm that TYPE_LIVE is 0 and TYPE_RECORD is 1 in both classes. Otherwise the category type would change, and so would the type the UI probably switches on. The doc comment that says recordings always have type 1 stays accurate once that holds.

For names I'll describe what each variable holds: gatewayAudio, gatewaySubtitle, gatewayCategory and service for gateway objects, and epgProgram, category and channels for what gets built. "categorys" becomes "categories" and "filelist" becomes "recordFiles", both in the helper's parameter and at its call site. In buildCategoryList the loop over channel ids becomes channelId, which reads better in map.get(channelId). I'm keeping the gateway Category fully qualified because it clashes with the app Category. The app one is already used unqualified in the method signatures, so writing it out in full inside the bodies adds nothing. I'll drop the (ResultData) cast on JsonUtil.fromJson too. That only compiles if fromJson already returns the requested type, so I need to check its signature first.

I considered going further, for example adding null guards to convertAudios and convertSubtitles or filtering the nulls that buildCategoryList adds for channel ids missing from the map. Those would change behavior, and the comments describe the current behavior as it is. Mixing behavior changes into a rename would make both harder to review, so this stays a rename only. Log messages keep their text, including "streame type". They just read from the renamed variables, so the output is the same.

Because behavior has to stay identical, the main risks are a rename landing on the wrong variable or a constant with a different value. In convertPrograms, service is the method parameter passed into each EpgProgram, so the loop variable has to be named program. In buildChannelList, service is the loop variable, and it is passed both as the program list's source and as the service argument. Both still need to point at the same object after the rename.

Tests should fix the output for a sample ResultData. Channels with local ids counting from 1 should have video type 0. Categories should have ids 1, 3, 4 and type 0, and Favorite should have id 2, catId 3 and be appended last when something is liked. The recordings category should have type 1, id categories.size() + 2, sit at index 1 or at index 0 when the list is empty, and contain VideoFiles of video type 1. Program duration should equal end minus start, and null programs or entries without an id should be skipped.